When a player walks into, out of, or between claims whose owner the server has never seen, the plugin can throw instead of showing the entrance or exit message. The owner's name comes back null, and substituting it into the language phrase fails. The movement messages should always appear, and when no name is stored, the owner's UUID should show in its place. This matters for imported or transferred claims and for owners who have never joined. The player should still get a readable message naming the claim.

In the movement listener, the enter, exit and claim-to-claim handlers all look up the owner with Bukkit.getOfflinePlayer(...).getName() and pass the result straight into String.replace for "%owner%". For an owner this server has never seen, getName() returns null, and replace then throws. A comment in onEnter already says so. The rest of that handler never runs, and that includes sending the chat line. The title calls come after the throw, so the title is skipped as well.

I want a string for the owner in every case, so I'll use Objects.toString(name, uuid.toString()). The UUID is always available from claim.getOwner(), and although it looks odd, it still identifies the owner uniquely. I could skip the message or wrap the whole thing in a null check, but then the player never learns they crossed a claim boundary. Requiring the name to be non-null, as ClaimFlagControl currently does with requireNonNull, only swaps one exception for another. The handler that moves between claims needs the fallback for both fromOwner and toOwner, since either claim can have an unknown owner. I'll replace the onEnter comment so it describes the fallback instead of the crash.

The same pattern exists in ClaimFlagControl and ClaimBuildingControl for the CANNOT_DO_THIS_IN_CLAIM message, so I'll apply the same fallback there for consistency. Other call sites may still use getName() unguarded and need a check. A test should mock an offline player whose getName() returns null. It should check that the enter, exit and between-claims chat messages send without exceptions and contain the owner's UUID string where %owner% was. With a known name, the name should still appear.